On the document photo zoom screen, each page should show the saved photo reliably, with its real pixels present in the ImageView as soon as the page is bound. Today the image is not always there, and screens and tests that check the shown picture cannot rely on it.

Today `onBindViewHolder` in `ZoomAdapter` hands the ImageView a file `Uri` through `setImageURI`. That leaves it to the ImageView to resolve the URI into a drawable. It probably does not always produce a usable bitmap, for example under Robolectric's native graphics, where the tests write real JPEG files and read them back. I want the page to hold a decoded bitmap of the file, so I decode the path with `BitmapFactory.decodeFile` and pass the result to `setImageBitmap`. That also lets me drop the `Uri` import.

The password zoom adapter gets the shared `ImageLoader` with a downsample factor. Here I decode directly, which probably keeps the zoom page at full size so it can be zoomed in on. The risk is memory use on very large photos, which still needs a look. If the file is missing or cannot be decoded, `decodeFile` returns null, so the page shows no image. A test should open a document photo in `ZoomFragment` and check that the bound ImageView carries a bitmap matching the saved file.